The Hand class is hard to read because its parameters have meaningless names like card, card2, card3, str, num, i and obj. This is true in copy$default, in both constructors and in setTrump. A reader has to map each one back to a field by position. The Javadoc on copy$default also refers to the mask as "i". I want these parameters renamed after what they hold, with the doc comment worded to match. Behaviour must not change at all. Hand is central to the game's state, and clear names make later edits much less error-prone.

Right now Hand's methods take positional parameters named card, card2, card3, str, num, i and obj (or constructorMarker). copy$default checks bits 1, 2, 4, 8 and 16 of i and replaces each argument with the matching field of the given hand. It then calls the five-argument constructor. That constructor checks str with Intrinsics.checkParameterIsNotNull under the label "trump" and assigns all five fields. The marker constructor does the same bit tests. It passes null for the cards and winner, and Suit.INSTANCE.getSpade() for trump, before delegating. setTrump checks its argument under "<set-?>" and assigns it. None of this is wrong. The names just hide which value is which.

I'll rename the parameters to first, second, third, trump, winner, mask and marker. These match the fields they feed, and mask matches the idea the Javadoc already describes. I considered renaming only the doc comment, or adding comments next to each parameter. Using the field names directly is simpler and makes the assignments self-evident. Because the parameters now shadow the fields, every assignment has to keep the explicit this. prefix, as it already does. In copy$default the right-hand sides read hand.first and similar, so there is no ambiguity. The message strings passed to checkParameterIsNotNull stay exactly "trump" and "<set-?>", so any exception text is unchanged. The bit values, the default of spades for trump and the nulls for the cards and winner also stay as they are.

Renaming parameters changes no signatures, so callers compile unchanged and nothing else needs updating in this class. Still, it's probably worth a quick look at any reflection or serialization code that might depend on parameter names. I'll also fix the copy$default Javadoc so it talks about "mask" instead of "i". A nearby doc comment in CardSlidePlayer wrongly names the sound setting as roundCount instead of sound, so I'll correct that in the same pass.

A test should confirm that behaviour is identical. Calling copy$default with mask 31 should return a Hand with the same first, second, third, trump and winner. Each single bit should take only that field from the source hand. The marker constructor with bit 8 set should produce spades as the trump, and with bits 1, 2, 4 and 16 set it should leave the cards and winner null. Passing null as trump should still fail, with the message naming "trump".